The speech screen with the smoking speech, like the quiz and other speech screens, refers to a base activity class and a banner size by unclear one-letter names. These probably do not resolve against the support library and ads SDK, so it should use the public names.

Pidato5Activity currently extends android.support.v7.app.e and sets its banner with AdSize.g. Neither name is clear, and neither is probably part of the public API of the support library or the ads SDK. That likely means the screen does not build reliably against those libraries. The intent is plain from how the class is used: it is an activity with a support-library base, and it builds a full-width banner in the adView container. So I import android.support.v7.app.AppCompatActivity, extend it, and pass AdSize.SMART_BANNER.

I choose SMART_BANNER, not a fixed size, because the other speech and quiz screens get the same change, and a banner that fits the width is what they all need. The banner code stays inside its try, so a failure there still drops only the banner and the speech still loads. The remaining screens that use the same names need the same fix. A build of the project, plus opening this screen to check that the banner and the interstitial appear, is what needs confirming.